When an AuthenManager is created from an Activity, it keeps a reference to that Activity instead of the application context. This can leak the Activity and leave a short-lived context in a long-lived singleton. Whatever context a caller passes, the manager should end up holding the Application.

Right now the constructor stores the passed context in mContext and then calls getApplicationContext() only when the context already is an Application. The check is inverted. An Application gets swapped for itself, which does nothing. An Activity or any other context is kept as is. Since the manager is held in the static INSTANCE, an Activity handed in once stays alive for the life of the process. The fix is to negate the instanceof test, so that anything that is not an Application is replaced by its application context. I am also making INSTANCE volatile so that publishing the singleton across threads is well defined. getIntance probably does a lazy check, and I still need to look at it to confirm it does double-checked locking.

A test should build a Robolectric Activity and pass it to AuthenManager.getIntance. It should then read mContext reflectively and assert it is the same object as the test's Application. An Application passed in directly should still be kept as is.